After a user submits an evaluation or a follow-up evaluation, only the fragment that opened the evaluation screen hears about it. Any order list screens still in the back stack keep showing the order in its old state until they are refreshed by hand. Those order lists should reload once an evaluation succeeds.

In Fragment_Me_Again_Evaluation, the success callback puts an "update" entry into a Bundle, calls setFragmentResult(100, bundle) and then pop(). That fragment result reaches only the fragment that started this screen. When the user came in through the order detail page, the order lists further down the stack never learn that the order changed. An app-wide signal fits this better than chaining fragment results back through every screen. The base fragment already exposes a bus, and Rxbus_update carries a source name and a code. So I post new Rxbus_update(getClass().getSimpleName(), 1) after setting the result and before pop(). That keeps the existing fragment result intact for the direct caller.

Fragment_Me_Order_Evaluation has the same flow and needs the same post, so both evaluation screens send code 1, each with its own class name as the source. The list fragments probably need a subscriber that reloads on code 1; that still needs a look. A test should check that a successful submit both delivers result code 100 and emits one update event before the screen closes. A failed submit should emit nothing.